In the order detail summary screen, tapping an item in the current order stores its article code but does nothing visible. Tapping an item in the order history already opens the article's detail screen. Both should behave the same, so users can view article info from either list.

There are two fragmentClick overloads in the activity. The one that takes an OrderDetailHistory saves the reference and then opens ConsultArticleActivity. The OrderDetail one only sets codigoArticuloSeleccionado from getCod_ref and writes it to dataUtil under "selectedarticlecode". The Javadoc even records this asymmetry. So a tap on a current order line saves the code and leaves the user on the same screen, which looks like a dead click.

The smallest fix is to call verInfoArticulo() right after the save, inside the existing try. I'm assuming that is the method the history variant uses to open ConsultArticleActivity; I should confirm that before relying on it. Putting the call inside the try means a failure in either step shows the same "Error getting or setting article code" toast, and the screen never opens with a stale code. The Javadoc also needs updating to say both variants open the article screen. A test should tap an OrderDetail item and check that the saved "selectedarticlecode" matches getCod_ref and that ConsultArticleActivity is launched.